In OrderMessageActivity, the private setup methods called from onCreate have misleading names. openAppSettings reads the user key and finds the views, and showPermissionDialog builds the adapter and loads the first page. Neither opens settings or shows a dialog. The same misnaming appears across several other activities. Each method should be named for what it does, so the onCreate order reads correctly.

Right now onCreate sets up preferences, then calls openAppSettings, which reads "key" into userKey and looks up backButton, refreshView and listView. It then calls showPermissionDialog, which creates the OrderMessageAdapter, attaches it to listView and calls loadFirstPage. Neither name matches the body. The comments explaining the ordering inherit the wrong names, so they read as if the settings screen or a permission prompt had to come first. I'm renaming them findViews and initAdapter. I'm not moving the userKey read somewhere else, because the existing comment ties it to preferences being ready, and this is meant to be a pure rename.

The call order stays the same. preferences must still be set before findViews, and findViews must still run before initAdapter, which uses listView. setListeners is unchanged. I'll update both ordering comments to use the new names. Both methods are private, but I still need to search for other references to the old names. The sibling activities get the same treatment, each with names fitting their own bodies. Since behaviour doesn't change, the existing flow should behave as before. There's nothing new for a test to pin down beyond the build passing.